The review gate that answers repeated read-only tool calls from their earlier results no longer fits the agent's tool-admission contract. That contract now uses `decide`, takes the agent's tool type and lets a call run with `Proceed`, as the edit guard already does. The gate should plug into the agent turn's admission list again. Its behaviour must stay the same: only allowed read-only repeats are answered, and everything else runs.

Today `ReviewToolGate` implements `admit(call, spec: ToolSpec)` and returns `AdmissionDecision.Admit`. It looks tools up through an `AgentConfig` handed in as its registry. `EditGuard` already implements `decide` and returns `Proceed`, and the admission contract is moving its spec parameter to `AgentTool`. So this gate has to switch to `decide(call, spec: AgentTool)`, return `Proceed` wherever it used to return `Admit`, and look tools up with `find` on the tool registry instead of the config. That is the same lookup the edit guard now uses. I would rather change the signature and decision names than add an adapter. An adapter would keep two vocabularies for one contract alive.

The logic itself stays put. Unknown, non-read-only or disallowed tools proceed. The key is built from the call name and the arguments serialized with `Json.mapper`, so a repeat counts only when the JSON text matches exactly. A missing marker proceeds, and a hit returns `Answer`. Whoever builds this gate must now pass the tool registry, so those construction sites need a look. Because `ToolResult` fields are being renamed elsewhere (`output` → `text`, `preview` → `outputs`), the `Answer` result built here probably needs the same renaming. A test should pin down four things: an allowed read-only repeat gets an `Answer` pointing at its marker; unknown, edit or disallowed tools proceed; a call with no recorded result proceeds; and arguments that serialize differently are not treated as a repeat.